The adapter code is hard to read because its names say the wrong thing. In the blog post adapter, the field that holds the single post being bound is called `list`, and the local holding that post's image URL is called `msg`. In the navigation list adapter, the decoded icon code and the glyph string built from it are called `g` and `rs`. Anyone changing the binding logic has to decode these first. I want each name to describe what the value actually is, with no change in what either adapter shows or logs.

In `onBindViewHolder`, the blog post adapter reads `items.get(position)` into a field named `list` and then fills every view from it: title, description, link, category, date, creator and the click URL. The value is one `Blog`, not a collection, so every line reading `list.getName()` or `list.getCategory()` suggests the wrong type. Later, `list.getImageUrl()` goes into a local named `msg`. That local feeds a `StringTokenizer` split on "?" and is the fallback in the catch when `nextToken` finds nothing. Calling an image URL a message hides what the tokenizer is trimming.

The navigation adapter has the same problem on a smaller scale. `Integer.decode(Unicode)` produces the icon's code point, which is stored in `g`. That value is cast to a char and turned into the string `rs`, which is printed and set as the text of `ivMenuLogo`, while `g` itself is logged through `CustomLogger.showLog`. I'm naming these `glyphCode` and `glyph`, to match the existing comment that already speaks of the glyph drawn in faFont.

For the blog adapter, I'm going with `post` for the field and `imageUrl` for the local. I thought about turning `post` into a local inside `onBindViewHolder` instead of keeping it as a field. Nothing outside the method appears to need it, and the click listener already captures the final local `weburl` rather than the field. That is a structural change, though, and I'd have to confirm no other method in the class reads the field. I'm keeping it as a field and changing only its name, so the rename cannot alter behavior.

The main risk is a missed reference. Part of `onBindViewHolder`, between the image handling and the date, is code I still need to go through for any use of `list` or `msg`. The compiler will catch any leftover `list`, since no field by that name will remain. A leftover `msg` would also fail unless something else in scope happens to be called `msg`, so I'll search rather than rely on the build. In the nav adapter, `g` and `rs` are used only inside the try block around the decode. Logging stays the same: the "postdesc" and "pubDate" tags and the "image logo : " text are untouched and only read through the new names.

The comments in the blog adapter point out real weaknesses that a rename does nothing about. The `!= ""` checks compare references, null fields throw, and `Log.i` rejects a null message. They are worth their own fix with their own tests. This change leaves the conditions exactly as they are, so any behavior change that comes later can be judged separately.

Since the goal is identical behavior, a test should pin down what binding already produces. A post with an empty title or description hides that view with GONE. A category containing "Uncategorized" is set to INVISIBLE. An image URL like "a.jpg?w=1" reduces to "a.jpg". The date text is the rendered dot followed by `getPubDate()`. On the navigation side, a code that `Integer.decode` reads as hex should yield the matching single-character glyph in `ivMenuLogo`. A malformed code should still end in the catch path that hides both icons. These checks should pass unchanged before and after the rename.